The AdsApi interface is written against short, opaque names: an annotation called e_2 and a return wrapper called o0. Readers cannot tell which endpoints are plain GET requests or what the calls return. It should read clearly as a Retrofit GET interface returning coroutine Deferred values, like its sibling API interfaces.

Today AdsApi declares two fixed-path endpoints, "fuelPriceAds/index/1?v=48" and "adSettings/index/68". It marks them with @e_2 from p.x and returns o0 from kotlinx.coroutines. Nothing in the file explains those names. The sibling interfaces are moving to descriptive names in the same pass. HistoryApi, SaveDeviceApi and CityApi now use GET, Query, Field and POST from retrofit2.http, and HistoryApi and SaveDeviceApi use Deferred from kotlinx.coroutines, so AdsApi should match them.

I only swap the imports and the types. I keep both path strings, including the v=48 query and the index numbers, exactly as they are. I leave the method names and the AdListResponse and FuelResponse models alone. Callers keep the same method signatures apart from the wrapper type name, though anything that still refers to the old short names probably needs a look.

A test should check two things against a mock server. Each method should send a GET to its exact path, and it should come back as a Deferred that deserializes into the right model.